Passing a privacy entry between screens crashes whenever the app's icon is not a plain bitmap, such as the adaptive icons on newer Android versions, or when the icon is missing. Any installed app with such an icon makes the privacy list unusable. Every app's entry should pass through intact, with its icon kept where possible.

In writeToParcel, PrivacyEntity casts appIcon straight to BitmapDrawable so it can write the bitmap, since Bitmap is Parcelable and Drawable is not. Any other drawable type makes that cast throw ClassCastException. Adaptive icons and vector drawables are common on recent systems, so this probably hits many apps. A null appIcon also throws, because the cast succeeds on null and then getBitmap is called on it. I keep the fast path for BitmapDrawable. For any other non-null drawable I draw it into a new ARGB_8888 bitmap sized to its intrinsic width and height, using setBounds and a Canvas. Null stays null, and writeParcelable accepts that.

One edge case is a drawable that reports -1 intrinsic size, as a ColorDrawable does. createBitmap would then throw, so I may need a fallback size. The reading side probably needs a look too: the constructor that reads the parcel likely wraps the bitmap in a BitmapDrawable and has to cope with null. Tests should round-trip entities with a bitmap icon, an adaptive or vector icon, and no icon.